The write-reply screen, like the other activities, still depends on the old shared helpers: the HTTP client, preference and toast utilities, and the loading dialog under app.common.core. It also overrides an initData hook that the base activity no longer uses. These helpers are moving to new packages and the hook is renamed, so this screen needs to follow them. It should build again and keep working as before.

WriteActivity imports HttpClient, PrefUtil, ToastUtil and LoadingDialog from the app.common.core tree and overrides initData(Bundle). In that hook it creates the loading dialog and reads the "id" and "title" extras. Its submit path trims the text and refuses anything under 50 chars with a toast. Otherwise it posts aid, content, timestamp and the stored TOKEN to ask_reply, with a WriteReplyCallback. The shared layer is being reorganised, and the neighbouring activities show the new names: app.net.HttpClient, app.util.PrefUtils and ToastUtils, app.ui2.LoadingDialog, and init(Bundle) on BaseActivity. This screen has to point at those or it stops compiling. Because the method carries @Override, the rename cannot silently turn into an unused method.

I'm keeping the change to imports and call sites rather than adding adapters or aliases back to the old names. No behaviour should change. The 50-char threshold, the form fields, the token key "TOKEN" and WriteReplyCallback all stay as they are. WriteReplyCallback still comes from app.common.core, and that needs a check so it matches. For a test, I'd pin down that 49 trimmed chars only toast, and that 50 chars post once with the loading dialog shown.